The battle package's resource-loading screen no longer builds. Its font, stats, text, sound and card-table classes have moved to new packages. Several shared members it writes to have also been renamed or moved: the state switch on Game, the language code, the layout-derived values on Game and BattleScreen, and the localized string array. The screen should point at the current names and locations and behave exactly as before. It should still pick the language code and text tables, fill the layout values from the card table, reload localized strings, and hand off to state 2 when loading completes.

Right now ResourceScreen imports Font, Stats, Strings and Sound from app.core and app.sound, and CardTable from game.data. It ends loading by calling Game.showScreen(2) once loadStep reaches 100. When choosing a language it writes the two-letter code to Widget.languageCode and swaps LocaleTexts.currentText and currentWidths. Case 1 sets only the code. After CardTable.init() it copies cells of CardTable.layout rows 0, 1 and 2 into Game.gridHeight and gridWidth and into the BattleScreen top and bottom grid fields. Later it reads a count and a series of UTF strings into Strings.entries.

The neighbouring code has already settled on a new layout. The Game hub imports app.graphics.font.Font, app.data.stats.Stats, app.data.text.Strings and game.cards.CardTable. GameScreen and ShopScreen2 use the same paths. The Game class documents state ids and exposes hitMap, gameMode and inventory where older names used to be. So this file is out of step, and the fix is to move its references over rather than reintroduce the old names as aliases. Aliases would leave two names for one thing, and other screens have already dropped the old ones.

The new names are app.audio.Sound, Game.setState, MenuScreen.logoPath, Strings.texts, Game.minutesPerHour and Game.ticksPerMinute, plus BattleScreen.top_columns, top_rows, bottom_columns and bottom_rows. Each write keeps the same source cell, for example layout[0][3] still goes to what used to be gridHeight. I am only changing the target names, not the indices. The two Game fields now read like timing values, while the local comment still says row 0 gives the grid size. Whether that comment still describes the data needs a look, and I won't guess at it here. The snake_case BattleScreen names are unclear in style, but they are what that class now declares, so I use them as they are.

The string reload has to stay the same apart from the array name. It compares the stored count against Strings.texts.length and only prints a warning on mismatch. It loops exactly over Strings.texts.length and nulls each slot before reading. The language switch keeps its five cases, and case 1 still touches only the code, so English falls back to the defaults. Other files that used Widget.languageCode or Strings.entries probably need the same treatment. MenuScreen must actually read logoPath for the language to take effect, and that is worth checking.

A test should pin down four things. First, that the project compiles. Second, that each language value 1 to 5 leaves MenuScreen.logoPath at EN, FR, GE, IT or SP with matching LocaleTexts tables. Third, that the layout cells land in the renamed fields with the same indices. Fourth, that a strings file with the right count fills Strings.texts in full, and that reaching loadStep 100 calls Game.setState(2).